Deleting a blog or post with nothing selected should do nothing. Today it relies on an assertion, which is often disabled at runtime and then fails further in. When a blog deletion hits a persistence error, the database session should be cleaned up so that later operations keep working.

In BlogManager, deleteBlog and deleteBlogPost begin with assert on the selected item. Assertions are usually off in production. With them off, a null blog would probably fail at blog.getName() when the confirm dialog's arguments are built. With them on, an AssertionError comes out of a Swing handler. Neither is a sensible response to a delete request with no selection. A plain null check that returns quietly is the right guard here. An error dialog seems unnecessary when nothing was chosen.

The catch for BriteriaPersistenceException only shows a dialog and leaves the Hibernate transaction and session as they are. I will call HibernateUtil.rollbackAndClose() before showing the message, which matches what the properties dialog now does on its failure path. I still need to check that rollbackAndClose handles a session that is already closed or has no open transaction. A test should cover delete with an empty selection and a forced persistence failure that is followed by a successful operation.